The filter list adapter and the fragment that feeds it pass the available filters and the chosen filter values around as raw, untyped collections. Every read has to cast the element back to a filter or the stored value back to a set, and the compiler raises unchecked warnings on each use. Nothing stops the wrong kind of object from reaching these collections until it fails at runtime. The adapter should state what it holds: a list of filters, and a map from filter id to the set of selected choice names. Behaviour should stay exactly as it is today.

Right now FilterListAdapter keeps `filters` as a raw `List` and `filterValues` as a raw `Map`. Its constructor takes raw types too. Because of that, getChildrenCount, getChildType, getGroup, getChild and getChildView all cast `filters.get(groupPosition)` to `Filter`. The checkbox listener and getChild also cast `filterValues.get(filter.getId())` to a raw `Set` before calling contains, add or remove. The code works, but only by convention. The compiler can't check that the map really holds sets of strings, and each raw `Set.add` is an unchecked call.

The real cause is upstream. SchuelerkarriereFragment stores `filterValues` as a raw `Map`, and its Retrofit callback is a raw `Callback`, so `response.body()` comes back as `Object` and is cast to `List`. The adapter only receives what the fragment gives it. Typing the adapter alone would move the unchecked conversion to the call site. So the fragment also moves to `Callback<List<Filter>>`, `Map<String, Set<String>>` for its filter state and for the copy built in filterDialog, and a typed `flatten`. The same raw Callback pattern shows up in ConnectServiceActivity, so I'm giving that a type parameter as well. I could suppress the warnings or keep the casts, but that only hides the problem. The generic types already exist in the code's own comments and in the entry loop's casts to `Map<String, Set<String>>`, so declaring them in the fields and signatures is the obvious fix.

Some things have to stay exactly as they are. The adapter still writes straight into the map it is handed, and the fragment still passes a copy with copied sets, so Cancel keeps leaving the fragment's filters alone. The missing-key case still puts a fresh `HashSet<String>` before adding or removing. The `Objects.requireNonNull` guards stay, so a null set or null choices list fails the same way it does now. Geo filters still report one child of type 1. I need to check that the adsApi's `getFilters()` really declares `Call<List<Filter>>`. If it doesn't, the typed callback won't compile, and that interface would need the type too.

Nothing about behaviour changes, so the compiler is the main check. The build should show no remaining unchecked warnings in these classes.

A small test on the adapter is still worthwhile. Given a filter with choices and a map containing that filter's id, getChild should report `applied` correctly. Toggling a checkbox should add the name to, and then remove it from, the set in the very map the adapter was given, creating the set when the key is missing. A test on `flatten` should confirm that empty sets are dropped and the rest are joined with "|".